Setting up the friend tabs can go wrong. The tab-change handler can fire while tabs are still being added, before the pager exists. If the tabs are rebuilt, old tabs probably stay and the strip shows duplicates. Each setup should start from a clean tab list and react only to real tab changes.

In initTabs I call tabHost.setup() and then register the activity as the OnTabChangedListener before adding any tabs. TabHost probably selects the first tab as it is added, which fires onTabChanged right away. viewPager is only looked up after the tabs are built, so the handler probably runs before it is ready and could hit a null pager. I will register the listener after the tab-adding loop and just before the viewPager lookup. Building tabs then fires no callback, and later user changes still reach the handler.

Nothing removes old tabs first. If initTabs runs again, which is likely because which tabs appear depends on UserSession login state, the new tabs would stack on the old ones. Calling tabHost.clearAllTabs() right after setup() fixes that. A test should build the tabs twice and check the tab count each time, and check that no tab-change callback fires during setup.